The app's own globals and file helpers sit in a class named fr1 inside the com.google.android.gms.internal.ads package. They look like part of the ads SDK and have single-letter names such as b, f, n and s. Callers like AppTaskHost, the noise-removal tasks and the recording activity are hard to read. The helpers should live in the app's own package under descriptive names, with behavior unchanged.

In AppTaskHost, applyNoiseFilter builds an afftdn/volume command and hands it to fr1.s, which runs FFmpeg and replaces the file with the output. exportFile and copyToTempFile copy through fr1.n. The class's comment says it keeps its name only because code refers to it. That coupling is the real cost: a reader of AppTaskHost can't tell from the call site that s means "run FFmpeg" or that n means "copy file". The class also sits beside genuine SDK classes like mn, ob0 and uh, which invites confusion. I'll move it to its own package with intention-revealing names (copyFile, runFfmpeg, inputPath and so on), rather than just adding comments at call sites, because every caller benefits at once.

The move has to be total. Every import of fr1 and every use of its fields across the activities and tasks needs updating, along with doc comments that mention fr1.f. The internal call from runFfmpeg to copyFile inside the helper itself has to be renamed too. The null-check helper i is dropped, so I still need to confirm nothing calls it. Behavior must not shift. The ordering in copyToTempFile, where third is set before the copy, stays as it is. Tests should pin down that copyFile replaces the target's contents and that runFfmpeg leaves its output at the original path.